After sign-in, the app fetches the user's gold subscription (which the campaign pop-up and SubscriptionFragment read) with its own copy of the account request, separate from the one AccountSyncer runs on later syncs. The two copies already differ: sign-in sends a missing user id or token as-is rather than as an empty string. Sign-in and sync should fetch and store the subscription the same way.

Today LoginNewActivity builds the uid/token map itself, calls getAccount synchronously, and saves the subscription under login.getUuid() when the answer has one. AccountSyncer's AccountTask does the same inside doInBackground, but turns null values into "" and opens localStore before saving. Two copies of one request will keep drifting. A null in the map probably also makes the request fail before it is sent, so sign-in would quietly store nothing. I can't just start an AccountTask from sign-in: it is asynchronous and reads ids from userStore, which may not be filled yet. So I'll add a static method on AccountSyncer that takes the store, user id, uuid and token, runs the request, saves a non-null subscription and returns the status. AccountTask and sign-in both call it.

AccountTask keeps its null checks, but it now opens localStore before the request, not only when there is a subscription to save. That costs little. Sign-in passes the same database it just used for refreshFavourites, so that store is probably already open, though this needs a check. The method throws IOException, which both callers' catch blocks already handle. A test should pin down three things: a subscription is saved under the given uuid, a missing status or subscription saves nothing, and null ids go out as empty strings.